The scheme-URL parser that turns deep links and in-app web URLs into app actions is very hard to read and maintain. Its checks for string equality, prefixes, suffixes, substring search, null-checks and list building go through helpers with short, unclear names and trailing integer and null arguments. Its JSON error handler catches an exception type whose name says nothing. I want every one of these calls to say plainly what it does, with no change in which action any URL produces. Callers should also be able to call `SchemeUrlParser.parse(uriInfo)` directly, without first getting an instance.

Today the parser routes on scheme, host, path and action. A `kbsmobile` link goes to the login parser. A `kbskong` link goes to its own parser and falls back to `AppAction.UnknownScheme` when nothing matches. `http` and `https` go to the web parser. Every comparison along the way goes through helpers whose names tell a reader nothing. `t_2.a` compares hosts and actions, `r_2.L` and `r_2.Q` test the start and end of paths, URLs and hosts, and `r_2.c0` finds `json_var` in the query. `t_2.d` and `t_2.e` do null checks, and `p_2.l` builds the small list of member-page paths. Logging goes through `AppLog.instance`. The catch in `fromJson` names `com.google.gson.p_2`. The logic itself is sound, but checking it means guessing what each helper does from how it is used.

I plan to swap each helper for the standard-library call with the same meaning. That means `Intrinsics.areEqual`, `StringsKt.startsWith`, `StringsKt.endsWith`, `StringsKt.indexOf`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. With the named overloads the trailing integer and null arguments go away, so I will pass the start index and the `false` ignore-case flag explicitly. I could instead rename the old helpers in place or wrap them in local methods. That would keep a second layer of indirection, and the other classes getting the same treatment (the preferences class, the image resolver, the guide screen) already point to the library names. For logging I switch to `AppLog.INSTANCE`, and the catch becomes `com.google.gson.JsonSyntaxException`. I still need to confirm that this is the type Gson's `fromJson` throws for malformed input, so a bad payload still logs "SchemeUrl parse error" and returns null rather than escaping.

`parse` becomes static and delegates to `instance.parseLoginScheme`, `instance.parseKbskongUri` and `instance.parseWebUri`. That depends on the class having a static `instance` field, which I still need to verify. Existing callers that go through an instance probably still compile, but I want to update them to call `SchemeUrlParser.parse` directly so no one is confused about which form to use.

The edge cases are the ones where a small slip would quietly change routing. The `json_var` lookup must still start at index 0, and it must still skip 9 characters before taking the substring. A missing `json_var` must still return null. The host checks for `board.broadcaster.example` and `ticket.broadcaster.example` must stay suffix tests, and the share-URL checks must stay prefix tests, all case-sensitive. A `/back` path must still close the web view for `podcast` and `replay` hosts and go back for everything else. A null or empty path falls through to the `back` and `get_user_info` host checks.

The mGuideAdapter null check in the guide screen follows the same pattern, but the other files touched alongside this one do more than rename: the guide screen now gates TTS on `KongApp.Companion.getAppInForeground()` instead of `KongApp.INSTANCE.isTtsEnabled()`, the preferences class gains new methods, and `resolveImageUrl` becomes static. I will not read any more into the renamed calls in those files than the renaming.

Tests should pin down the routing through `parse`:
- `logonok` and `fblogin` with valid JSON, and with malformed JSON returning null.
- Each share-URL prefix mapping to the Facebook, Instagram or Twitter action, including the `x.com` form.
- The two member-page paths producing `OutLink`.
- `/back` on `podcast`, `replay` and some other host.
- A `kbskong` URL with no known action yielding `UnknownScheme`.
- The `json_var` login query returning a `LoginResult` built from the text after the key.